Failure branches across the codebase call error helpers under a jumble of names. The pull-to-refresh layout uses one set, the banner and crypto classes use another, and the dialog, dispatch and ad classes call yet another set of helper classes. The same intent is spelled three different ways, so reading or changing a failure path means first working out which helper does what. I want every class, this layout included, to route the same kinds of failure through one consistently named set of helpers. Each branch should keep exactly the behaviour it has today. The point is that the failure paths read the same everywhere and stay easy to maintain.

In the pull-down refresh layout, many methods open with a four-way switch before they do any real work. These include the measure, intercept and touch handlers, performClick, the conversion helper that returns an int, the animation starters, the refresh state setters, the pull offset setter, isRefreshing and onDetachedFromWindow. Case 0 breaks and lets the method continue. Case 1 calls ThrowHelper.failFast. Case 2 calls FallbackHandler.handleFailure. Case 3 calls ThrowHelper.failDeferred. The default calls PlayerComponents.onCheckFailed. After each call the method returns a neutral value that matches its signature: nothing, false or 0.

The problem is not the behaviour but the vocabulary. Other classes express the same four outcomes with different names. VideoCrypto and CustomizedBanner use ThrowHelper.onCheckFailed and onEnvironmentFailed. PopupDialogHolder, DispatchRunnable and BannerAdController call ErrorReporter3 and FallbackHandler2 instead. I am settling on one set of names and using it everywhere: ThrowHelper.throwRuntimeDefault for case 1, ThrowHelper.throwIllegalStateDefault for case 3, FallbackHandler.handle for case 2, and PlayerComponents.unsupported for the default. These names say what each helper does rather than when it is called, and that is what a reader actually needs to know.

I am considering whether to pull the repeated switch into one shared method per class. Each copy differs only in what it returns, so that would be tempting. I am not doing it here. The early returns sit inside lifecycle and touch methods where the exact control flow matters, and folding them together would change structure as well as names. This task is a pure rename of the callees. The case numbers, the order of the branches and every trailing return stay exactly as they are.

The trailing return or throw null after each helper call has to stay. The compiler cannot tell that the helpers never complete normally, so without them control would fall through into the next case and on into the method's real work. In the touch handler, two of the switches are nested inside action cases and return false. Those should keep their position and return value. The same goes for the one method that returns 0 and the ones that return false, whose defaults must not shift. Before mapping the old names onto the new ones, I still need to confirm that each old helper behaves the same as its replacement. For example, that failDeferred and onEnvironmentFailed probably raise the same kind of exception as throwIllegalStateDefault, and that handleFailure matches handle.

Several other places change along with this one. ThrowHelper, FallbackHandler and PlayerComponents need to expose the new names. VideoCrypto also moves its message-carrying ThrowHelper.fail call over to throwRuntime. If the old helper names and ErrorReporter3 and FallbackHandler2 are retired, every remaining call site in the project has to move over in the same change, or the build breaks. So I will search for each old name rather than rely on the classes I already know about.

A test should pin down, for a representative method of each return type, that every switch outcome still reaches the intended helper and then exits with the same value as before. It should also check that case 0 still lets the real work run. For example, that onDetachedFromWindow still reaches super.onDetachedFromWindow and performClick still calls super.performClick. A compile-level check that none of the old names remain would round this out.